On a multi-week delivery menu, tapping Previous while on a later week does not show the earlier week. It reloads by start date or leaves the screen. Previous should page back to the prior week within the menu, so users can review both weeks before ordering.

Today the prevButton handler in DeliveryMenuFragment ignores where the user is in the menu. If deliveryMenu has a startDate, it navigates with that date. The apply block returns startDate itself, so the back press only fires when startDate is null. Either way, from week 2 of a two-week plan the user never lands back on week 1. The adapter already tracks selectedPosition, so that is the natural signal for "not on the first date".

I don't want to rewrite the startDate navigation. I'll guard it instead: when selectedPosition is above 0, hand the click to ClickHandler with this fragment and code 12 and return early. The existing startDate or back-press path then still runs from the first date. A null adapter counts as position 0, so it keeps the old behaviour. The basket screen needs the same guard (code 13), and also a fallback on Next when there is no subsequentDate. A flow test should show that Previous on week 2 stays in DeliveryMenuFragment and shows page 1/2 with Days 1–5. It should then check that ordering still submits all 10 dates.